Two things go missing in the old data layer. When a video is saved locally, its second tempo and its time signature are lost, so a video read back from storage no longer has them even though the web data carried them. Also, if a loops or videos load finishes while no screen is attached, the result or error seems to be dropped, and the screen that attaches later never hears about it. A stored video should keep both values, and a load that ends while detached should be handed to the next listener that attaches, including errors.

Today `VideoDataModel.addMedia` builds its content values from the media, the disclaimer, the type name and the YouTube id, but it never writes `ModelFields.BPM2` or `ModelFields.TimeSignature`. The insert runs only when no row with that media id exists, and an existing row keeps its old values. `MediaEntity` holds `bpm2` and `timeSignature`, but it has no getters for them, so nothing outside the entity can read them to store them. The cause is simple: the values reach the entity and stop there.

The fix on the storage side is to expose the two fields from `MediaEntity` and put them into the values that `addMedia` writes. That is better than adding video-only accessors, because the fields live on the shared base class and loops probably carry the same data. I still need to check that the path that reads rows back in `getVideos` fills both fields from their columns. If it doesn't, the write alone won't make the round trip work. Rows that already exist are not updated by this insert-only path, so old cached videos stay without the values until they are stored fresh. I leave that as it is here.

For the controllers, `LoopsDataController` and `VideoDataController` take web results through `onResponse` and `onFailure`, and a screen hooks in with `attach(context, callback)`. I need to confirm what each one does with a result that comes in before any callback is attached. The behaviour I want is that the outcome is kept and delivered on the next `attach`. A success should go to `onResult` with the mapped models, and a failure should go to `onError` with the throwable's string form.

The first test should store a `VideoEntity` with a second tempo of "48" and a time signature of "6/8", read it back through `getVideos()`, and check that both values survive. I build the message from both getters so that one assertion fails if either field is lost. The second test should feed a success into a loops controller and an `IOException("offline")` into a videos controller, both before anything is attached, and then attach a recording callback to each. It calls `onResponse` and `onFailure` directly with a null call, so no network is involved. It should also check the order of delivery: the loop title "Praise" first, then the error text "java.io.IOException: offline". That string pins the error format to the exception's `toString`, so the controllers must pass it through in that form.

I also need the imports for these tests: the video model, entity and data model, the two controllers, the app's `Callback`, and `IOException`. The existing `entity` and `titles` helpers are reused, and `titles` has to accept a list of video models as well as loop models.